In the super-like list fragment, the two empty-list branches keep the failure code in a local variable called MyData. The name says nothing about what the value is, and its capitalised style breaks Java conventions for locals. Rename it in both places so the empty-state handling is easy to read, with behaviour left exactly as it is.

When the list becomes empty, the fragment checks whether the latest user detail has any public picture URLs. It picks 105 if the list has entries and 106 otherwise, then passes that value to onMySuperLikeListLoadFailed. The same block appears twice: once after a removal from the profile screen and once in the later path. In both, the local is named MyData, which reads like a type or a data holder rather than a status code. The nearby comment already calls these "codes". I'll rename the local to errCode in both blocks, since it is what onMySuperLikeListLoadFailed receives.

I could fold the duplicated blocks into a shared helper or a ternary, but that changes structure beyond what is asked. I'll keep this to a pure rename so the 105/106 selection and the call stay identical. The variable is local to each if block, so nothing else in the file or elsewhere refers to it. No test is needed beyond confirming it compiles and both empty-state paths still pass the same code.